The ticket receive-limit screen still uses the older loading-dialog and HTTP error-handling calls. Other activities are moving to a single unified API for these. This screen should match them, so the codebase uses one consistent way to show progress and report request failures.

In the limit-count submit path, the activity shows its loading dialog with showWithMessage and the modify_post_api string. It then calls modifyTicketLimitCount2. On failure it dismisses the dialog and passes the response to HttpErrorHandler.handle with getPageHost(). Several other activities are being moved off handle, showError and showWithMessage/showWithText and onto show(String) plus HttpErrorHandler.handleError(context, response, toast). So I am bringing this screen in line with them rather than keeping a wrapper around the old names.

handleError takes a toast instead of a page host, so I pass getToast(), as WithdrawBalanceActivity does. The dismiss(new int[0]) call and the comment about the delayed finish stay as they are. Some callers elsewhere pass null for the toast, so I should probably confirm handleError tolerates that. I should also check that no remaining callers of the old names are left once they disappear. A test should pin down that a failed request dismisses the dialog and routes the error through handleError with this activity's toast.